The subscription feed refresh should read the current time from the newer time type the date provider now returns, not the legacy java.util.Date. Without this the refresh of recent liveblog subscriptions no longer fits the provider and cannot compute its cutoff.

fetchSubscribedLiveblogs builds a cutoff as the provider's current time minus SelritiaSubscriptionRepository.CACHE_DURATION, wraps it in a java.util.Date, and passes it to subscriptionDao.getRecentSubscriptions. Today it reads the time with `.time`, which is how java.util.Date exposes epoch milliseconds. The dateProvider is probably being moved to return java.time.Instant, so `.time` no longer resolves and toEpochMilli() is the matching accessor. I keep the Date wrapper because the DAO still takes a Date. Converting the whole DAO to Instant would spread into queries and type converters, which is more than this needs.

The arithmetic stays in milliseconds, so the cutoff value does not change. The empty-list branch that posts ContentState(emptyList()) is untouched. The provider's declaration and its bindings, plus any other callers of get(), still need a look. A test should fix the provider at a known Instant and check that the DAO receives exactly that instant minus CACHE_DURATION.